Today the recurring-investment manager only knows which accounts may run recurring investments. The app cannot tell whether the user already has a plan on a contract, when that plan buys next, or whether the data is still loading. It also gives no way to send the user to the account management pages where plans are managed or created. Screens that show a contract should be able to display the user's next active plan there. They should also let the user open the page to manage that plan, or to set up a new plan on the contract, signed in through single sign-on.

Right now RecurringInvestmentManager holds one thing: a volatile, unmodifiable set of eligible account ids. That set starts empty and is replaced wholesale through eligibleAccountIds. The class knows nothing about the user's actual plans. So a contract screen cannot ask "is there a plan here, and when does it buy next?" The data lives behind the web API, and nothing fetches it. I want the manager to own that data too, so callers have one place to ask.

For loading I'll follow the pattern FeedbackUtils uses. It builds a header map with Content-Type, X-LOG-REASON, X-CLIENT and, when BaseUrlLogic.userName() is non-null, X-USERNAME. It sends a BaseHTTPRequestTask through HTTPRequester.getInstance() to ImpactRemoteAPI.baseUrl() plus a path, here "/recurring-investments". The reply is a JSON array of plans with id, conid, account, active, nextDate in epoch milliseconds, and frequency. Parsing maps each plan to a RecurringInvData. A missing id or nextDate becomes null, active defaults to true, and account and frequency default to null. The resulting list is unmodifiable, matching how the account id set is handled.

The load should happen only once and not run in parallel, so updateRecurringInvestmentsDataIfNeeded checks and sets m_updating inside a synchronized block. It returns early when a load is running or m_data is already set. m_data stays null until the first successful parse. That is why isUpdatingOrDataNotYetInitialized treats null the same as "still updating", so the UI can show a pending state rather than "no plan". On failure or a bad reply I log and clear m_updating without touching m_data. A later call then retries, which is what I want after a network error. The done callback also catches NullPointerException, since the bytes could be null. The flag must be cleared in every path, or the manager stops loading for good.

getNextRecurringInvestmentData(int conid) reads m_data once into a local, so a concurrent replacement can't change the list mid-loop. It considers only plans with a matching conid that are active. Among those it prefers the earliest nextMaturityDate. A plan with no date is kept only until a dated one shows up, and it never replaces a dated one. It returns null when there is no data or no match.

The SSO entry points are static helpers around AssoAuthenticator.openBrowser with an SsoAction. They use RECURRING_INVESTMENT_MANAGE with the plan id, or RECURRING_INVESTMENT_CREATE with the conid, both under AM.LOGIN. The "acct" parameter is added only when an account is given, and a convenience overload of create takes no account, so the page asks for one. The id parameter is an Integer because parsed ids may be null. String.valueOf would then send "null", so callers should only offer manage for plans that have an id. I'll check that at the call sites that still need wiring. RecurringInvData also has to exist with the accessors used here: conid(), isActive() and nextMaturityDate(). The server action names still need a look against what the SSO server accepts.

Tests should pin down a few things. Parsing should cover missing optional fields. The next-plan choice should be checked across dated, undated and inactive plans and other conids. A second call while loading, or after a successful load, must not send a request. After a failure the flag must clear and a retry must be allowed. Finally, the SSO params should include "acct" only when an account is passed.